In the voice recording screen, finishing a recording can merge the segments before the last one has been saved, so the final segment is missing from the output. If merging fails, the screen still tries to play a broken or missing file, and a leftover partial file stays on disk. Merging a second time re-merges segments that were already deleted. Leaving the screen while recording keeps the recorder running. I want complete merges, no playback or stray files after a failed merge, and a clean stop when the screen closes.

When status is 2 the code calls mergeRecordings() and then stop(). The comment I am adding notes that stop() reports the saved segment through a posted callback, so the newest segment probably reaches recordedFiles only after the merge has already run. The fix is to call stop() first and post mergeRecordings onto the activity, so it runs after the save callback. Calling merge directly after stop would still come too early, because the callback has not run yet. Posting keeps the order without adding a new completion hook.

The catch block in mergeFiles only shows a toast. voicePath keeps the target path, so the playback branch goes on to playVoice() with a file that is partial or does not exist. I'll delete outfilepath and set voicePath to null. In the play branch, playVoice() then runs only if voicePath is non-empty. After mergeFiles, mergeRecordings has to check voicePath: on failure it returns and keeps the segments so nothing is lost. On success it deletes the segments as it does now, then replaces the list contents with the single merged path, so a later merge works from real files instead of deleted ones. An empty list is already handled, because rf stays null and the catch runs.

In onDestroy I detach recordCallback from voiceHelper.listener before calling stop(), so the onRecordSaved post that stop() produces finds no listener and does not touch a finished activity. If status is 1, I reset it and call stop(). Tests should check that a finish merges every segment including the last, that a failed merge leaves no output file and does not play, that the list holds only the merged path after success, and that destroying the screen mid-recording stops it without a callback.